Two problems on the purchases screen. A conversion notification can still appear in the notification tray while the screen is open and already handling that event, so the user sees the same news twice. The offers on the screen can also reflect purchase status from before the inventory query, or never refresh if the extension price lookup fails. The screen should suppress the notification while it is in front, and the offers should match current purchase state.

The activity registers resultCodeReceiver for com.talmelia.pdf2word.ACTION_SHOW_NOTIFICATION in onStart, behind the private permission. Its purpose is to cancel the result so the app's manifest receiver does not post the notification. That only works if the activity's receiver runs first in the ordered broadcast. Right now its filter has the default priority, so among equal priorities the order is not guaranteed. The downstream receiver, which skips posting only when the result code is not RESULT_OK, can run first and post anyway. Raising the dynamic filter's priority to 1 puts the activity ahead without changing how the broadcast is sent. I still need to confirm that the sender uses an ordered broadcast with an initial RESULT_OK, and that the manifest receiver stays below 1. A test should pin two cases: with the activity started, the broadcast posts nothing; after onStop, the notification appears under its REQUEST_CODE.

refreshOffers is called inside the try block, right after the extension price is set. That is before setExtensionPurchased and the related flags are updated, and it is skipped entirely if the SKU lookup throws. I am moving the call to after the purchase flags are set, so it runs once with current state. refreshOffers probably needs a look to confirm it tolerates a null extensionSkuDetails when the lookup fails.